The information list fragment imports the info adapter, list item and model types under aliases (InformationAdapter, InformationRow, RowModel). Readers and search tools therefore see names that exist nowhere else in the project. This makes the code harder to follow and to grep, and it can drift out of step when the real types are renamed. I want the fragment to refer to these types by their real names, with behaviour left exactly as it is: same rows, same ordering, same navigation. The same clean-up applies to a few other screens that alias imports the same way.

Right now the fragment imports info.InfoAdapter, info.ListItem and info.InfoModel through Kotlin import aliases: InformationAdapter, InformationRow and RowModel. Every use inside the class goes through those aliases. That covers the adapter field and its construction with the navigation lambda, the items list type, and the ModelItem wrapping in both collectors. It also covers the removeAll filters on priority and the sortBy on priority. None of these aliased names exist as declarations anywhere. Someone searching for ListItem.ModelItem usages would miss this file, and someone reading it has to scroll to the imports to learn what InformationRow actually is.

The fix is mechanical. I drop the "as" clauses so the imports are the plain type names, then replace each aliased reference with the real one. The real names don't appear to clash with anything else imported here. The other imports are anko, splitties, Logger, toArrayList and the like. The info types keep their own package, so the compiler should accept the bare names. I'll still confirm that by building. Another option is to keep the aliases and document them. That keeps the indirection that causes the confusion in the first place, so I'm not doing it. I'm also not going to rename the underlying types to match the aliases. That would ripple through every other user of the info package for no real gain.

The behaviour has to stay identical, so I want to keep the logic in view while editing. The info collector removes every row that isn't a ModelItem with priority 1. It then adds rows at positions 0, 2, 3, 4 and 5, with "0" when a list is null, sorts by priority and calls setItems. The cards collector removes any existing priority-1 row, appends a fresh card row at position 1, sorts and pushes again. Rows that aren't ModelItem sort by a null key and come first. Nothing about that changes. Only the spelling of the types changes, so the removeAll predicates, the sort key and the constructor arguments to InfoModel must come out character-for-character the same apart from the type name.

One comment inside the info collector refers to "the second RowModel argument" as the sort position. Once the alias is gone, that comment would point at a name that no longer exists, so I'll update it to say InfoModel. It's easy to overlook because the compiler won't flag it.

The same pattern exists in a few sibling files. ChannelFragment aliases Action2 as Action. ContactActivity aliases intDpToPxCeil as dpToPxCeil. AddPhoneInfoFragment aliases DebitCardRequest as InformationRequest and DebitCardToggleView as MyInformationContract. I'll unalias those in the same pass so the convention is consistent. In AddPhoneInfoFragment the viewModel property's declared type becomes DebitCardToggleView while it still resolves through viewModels of MyInformationViewModel, so that delegation stays as it was. A quick project-wide search for " as " in import lines would probably turn up any remaining cases worth checking.

There is no new logic to test. A successful compile is the main check. Beyond that, an existing or simple UI test of the information list would guard against a slip in the predicates. It should pin the initial row order as number, card, bill, car, passenger, address. It should also check that a repeated info emission keeps the card row, and that a repeated cards emission replaces rather than duplicates it.